Every Robolectric "jobs" test class declares its own GameServer field and repeats the same setup that starts it and teardown that stops it. This is copied across many test classes. Starting and stopping the fake server should happen in one shared place, so test classes stay short and consistent.

Today NotificationServiceTest, like InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, SessionJobsTest and the others, keeps a private GameServer field. Its @Before sets it with startServer(), and its @After calls server.stop(). Some classes do nothing else in setUp: InfoJobsTest, SpyGameJobsTest, TutorialJobsTest, WinnersJobsTest and ProfileJobsTest. Others go on to seed state. NotificationServiceTest adds an account for PHONE and grabs the ShadowApplication. I could extract a static helper, but each class would still declare the field and both lifecycle methods. A common base class, JobsTest, with a field visible to subclasses and its own @Before and @After removes all of that. Because JUnit runs a superclass's @Before methods before the subclass's, server is already started when subclass setUp calls server.state().addAccount.

The subclass setUp methods need distinct names from the base ones, or they would override them and skip starting the server. So the base methods need other names than setUp and tearDown. That needs a look. Each test class then drops its GameServer and org.junit.After imports, plus Before where no setUp is left. The existing tests are the check: they should pass unchanged, showing that server starts before each test and stops afterward.